A single catch-all `EventDispatcher` consumer handles unrelated subscriptions across many screens, including ride status messages in RideDetailsPresenter. This makes each subscription's purpose hard to read and couples these screens to one shared dispatcher. Each screen should use its own clearly named handler instead.

Right now RideDetailsPresenter subscribes to the `messageSubject` of the `DriverServiceActor` with `new EventDispatcher(this)`. The result goes into `disposables`. The same `EventDispatcher` class is used elsewhere for card changes, recipient results, remote config values and order routes. So one type probably switches on the kind of presenter or payload it gets. That hides what each subscription actually does and ties every caller to `app.events2`. The fix is to give each call site a consumer named for its job. Here that is `RideStatusConsumer`, which takes the presenter. I can then drop the `EventDispatcher` import.

I am keeping the rest the same: the subscription still lands in `disposables` and the `onClick` binding stays as it is. I still need to check that `RideStatusConsumer` runs the same ride-status logic the dispatcher ran for this presenter. The other call sites change with it. A test should push a message through `messageSubject` and check that the presenter reacts the same way. It should also check that disposing stops delivery.